The main screen no longer builds against the reworked presenter, view interface and helper classes it depends on. Among them are the user manager, file cache, status-bar helper, offline-notification helper, the home-check entity and the tab fragments. Those pieces now use different names and property access, and the main view now delivers the home-check result under a new callback. The main activity needs to follow them, so the app compiles again and keeps its behaviour. That behaviour covers the promotion or red-packet dialog, tab selection and badges, the company tab title, offline messages and WeChat binding.

At the moment MainActivity still relies on the old shapes of its collaborators. It overrides onDataRefresh and onRequestIndustryRedPacketSuccess from MainView. It reads HomeCheckEntity through getType() and getToast()!! and calls FileUtlis.getFile and downloadImage. It calls StatusBarUtil.setStatusBar and selects tabs through stl_main.setonCurrentIndicator. It asks UserMannager for isLogin, userCompanyInfo and setWxBindState. The reworked MainPresenter now reports the home check through view?.showHomeCheck(entity). So the activity has to implement that name, and the other calls have to follow whatever the helpers now expose.

The home-check handler keeps the same logic under its new name. It still runs only while currentTabIndex is 0 and still sets isHomeCheckDone. A type of 0 still means the promotion dialog, and any other type still opens IndustryRedPacketDialogView. The promotion dialog still needs the image cached under the MD5 of the image URL. I swap the getters for Kotlin property access (it.type, it.toast.image, it.toast.id), which drops the !! on toast. That means I'm relying on toast now being typed non-null in the entity, which I should confirm. The cache lookup becomes loadCachedBitmapWithLog. When the lookup returns null, the download still goes to a background thread through downloadAndSaveImage. The per-user view key and the rule `times + 1 >= 2` on close stay exactly as they are.

Tab selection is the part I want to keep consistent. Instead of poking the indicator, I set the current item on cvp_main everywhere it happens. That covers the chat redirect to tab 1, the pending invite redirect to tab 2, the chat-open path and the restore from extras. The pager is the source of truth, and the tab strip probably follows it through its pager listener. Still, I should check that the indicator really moves, especially on the first layout. In the redirects and the chat-open path currentTabIndex is still set right after, and in the restore from extras right before, as before. In the re-tap refresh `when`, I add an empty else branch so it stays exhaustive-safe. Tab 0 now calls hideLoading on TabLessonsFragment, the same call the open-red-packet event uses. That is probably what the fragment exposes now in place of refresh and openRedPacket, so I need to look at the fragment to be sure nothing the user relies on is lost. Tab 2 still calls TabCompanyFragment.refresh, which now returns early when the user isn't logged in.

The smaller renames are mechanical. They are applyStatusBar, isLoggedIn, companyInfo (still with the "企业" fallback when empty), and setWxBind, which is still called only on a successful bind. findViewById results in the tab builder get `!!`, because the typed calls now come back nullable and the badge and title views must exist in view_tab_icon. onDataRefresh stays as a plain public function still calling presenter.refreshData(). MainView probably no longer declares it, so I need to search for its callers.

In handleOfflineMessages I replace NotificationOffLineMessage().show() with cancelNotification() before loading offline messages. Showing a notification while the app is already pulling those messages into the foreground is odd, and clearing it seems to be the intent. I still need to check what the helper now offers.

There isn't much to unit test here. A useful check is that showHomeCheck with type 0 and a cached image shows the promotion dialog, and that without the cached image it only starts a download. Other types should show the red-packet dialog. Nothing should happen off tab 0. The extras restore, the chat redirect and the invite redirect should each land the pager on tabs 0, 1 and 2 respectively, with currentTabIndex matching.